In NutritionDayMealActivity, the portion observer copies meal.nutritionalValue into an extra local, copyList, before iterating over it. The local adds nothing and makes the reader think a copy is being made. I'd like it removed so the code reads directly, without changing how portion scaling behaves.

In the portion observer, the code assigns meal.nutritionalValue to copyList, typed as a nullable List<MealData>, and then calls forEachIndexed on it. That variable is only another reference to the same list, not a copy. The real unmodified values come from realNutritionalValue, read at index i, so repeated portion changes don't compound. The name copyList suggests the iteration runs over a snapshot, which it doesn't. I'll call forEachIndexed with a safe call directly on meal.nutritionalValue and keep the comments that explain scaling from the separately parsed copy.

The behaviour stays the same. A null nutritionalValue still skips the loop. Each item is still paired with realNutritionalValue?.get(i). The same clean-up of single-use locals applies elsewhere in the codebase, in RegisterRepository, RestoredSystemTrainingDialog and RegTempFragment. A test should pin that setting the portion to 3 on a value of 12.5 gives 37.5, and that changing it again still scales from the original, never the already-scaled number.